Times ending in :59:59 display wrongly when minutes are shown. The hour is rounded up but the minute still reads 59, so 10:59:59 shows as "11:59 AM". At 23:59:59 it shows "12:59 PM" with the old date. Such times should read as the next full minute, for example "11:00 AM", or "12:00 AM" on the following day. The hour-only "Midnight" wording should keep its current day.

Today the formatter computes roundUp when minute and second are both 59 and adds it to the hour. Everything else comes from the unrounded timeObj. With showMinute the output pairs the rounded hour with timeObj.minute, which is still 59, so the displayed time is almost an hour late. isAM is roundedHour < 12, so an hour of 24 counts as PM and prints "12:59 PM". The month and day come from the original date, so 23:59:59 on Dec 31 stays on Dec 31.

I could patch the minute to 0 and bump the day by hand, but month and year rollovers make that fragile. Instead I build a second MyTime one second later (time + roundUp * 1000L), but only when showMinute. I take the minute, month and monthDay from it, so the calendar logic handles rollover. Without minutes, shownObj equals timeObj, so "Midnight, " still pairs with its own day, as the comment now says. The hour logic stays on roundedHour, but isAM becomes roundedHour % 24 < 12, so 24 reads as AM. 11:59:59 gives 12, which correctly stays PM. Tests should cover these cases: 10:59:59 gives "11:00 AM", 11:59:59 gives "12:00 PM", 23:59:59 on Dec 31 with minutes gives "12:00 AM Jan 1", and the same time without minutes keeps Dec 31. Ordinary times like 13:05 should be unchanged.